Tests throughout the suite look up stored documents through DatabaseHelper.getDocument2, which is an awkwardly named helper. That name should go, and every test should use the plain getDocument lookup, so the test code reads consistently with the rest of the helper API.

Right now this test polls DatabaseHelper.getDocument2(bda) until getCurrentRevision() is non-null. It tries at most 600 times with a 100 ms sleep between tries, then asserts that the name is "Truck". The terms helper writes the user document through getDocument2(email).putProperties. AccountTest, SyncTest, DatabaseTest, CloudTest, SettingsTest, SessionTest and SharingTest call the same suffixed method the same way. The "2" suffix says nothing about what the method does, so I'm consolidating on getDocument. Keeping both names as aliases would leave the ambiguity in place.

This is a straight rename at each call site. The polling bound, the assertions and the putProperties calls all stay the same. I still need to check that DatabaseHelper.getDocument exists with the same signature and returns the same Document type with the same semantics, because SessionTest assigns the result to a Document. No new test is needed. The existing tests should keep passing unchanged, which shows the renamed lookup behaves identically.